RecentOrderActivity's toolbar and fragment code calls the action bar and fragment transaction through short, unclear method names (r, t, j, x) that do not match the documented AndroidX API. It should call the real methods so the screen builds against the library and stays readable.

In RecentOrderActivity, the action bar is null-checked and then called with r(displayHomeAsUpEnabled) and x(title). The fragment transaction is called with t(R.id.recent_order_fragment, fragment, TAG) and then j(). These single-letter names are unclear and are not the public AndroidX API. Going by their arguments, they correspond to setDisplayHomeAsUpEnabled, setTitle, replace and commit, and I'm switching to those names. The same mapping is being applied across the related order screens, for example PritaVelRecentOrderActivity, PritaVelOrderActivity and OrderBaseFragment, so the calls stay consistent everywhere.

Behaviour should not change. The null checks on getSupportActionBar() stay, so a missing action bar is still skipped rather than throwing. replace keeps TAG, so a restored fragment can still be found by that tag. I keep commit rather than commitNow or commitAllowingStateLoss, because those would change timing or state-loss handling. A test should check that the fragment is attached under TAG in recent_order_fragment and that updateToolbarTitle sets the action bar title.